The view binding classes in the video editor SDK demo load their layouts through `R_2` rather than the module's normal `R` class. The bindings should resolve their layouts through the same `R` class the rest of the demo uses, so inflation points at the right resources.

`LayoutFilterExclusiveGuidePopupviewBinding.inflate` calls `inflater.inflate(R_2.layout.layout_filter_exclusive_guide_popupview, parent, false)`. It imports `com.huawei.hms.videoeditorkit.sdkdemo.R_2`. It is unclear why `R_2` is used here. The ordinary generated class is `R` in the same package, and layout inflation at runtime needs the real resource IDs from it. The fix is to import `R` and reference `R.layout.layout_filter_exclusive_guide_popupview`. The rest of `inflate` stays as it is: it inflates with `false`, then calls `parent.addView(root)` when `attachToParent` is set.

The same pattern appears in many other binding classes. They include `LoadingDialogBinding`, `ProgressWaitingBinding`, `HiBannerItemImageBinding`, `PanelKeyboardEditBinding` and the ExoPlayer bindings. I'll switch each one the same way rather than keep `R_2` alive. I still need to search for any other `R_2` users, for example in `bind` methods that look up view IDs, and decide whether `R_2` itself can go. A test should inflate this binding and check that the root is a `ConstraintLayout`. It should also check that the root is attached only when `attachToParent` is true.